The UI tests each carry their own small private helpers for locating views, such as finding the PDF viewer, pressing a labelled button or picking a popover item. The duplicates drift apart and clutter the tests. Each lookup should have one shared definition that all tests reuse.

JournalTest keeps a private Viewer helper. It collects every PDFViewer under the activity's decor view through Find and returns the first one, or null if there is none. The test waits with Until until that is non-null, then checks that the content description reads "Page 1 of 1". MediaTest probably already has an equivalent Viewer, though I still need to confirm it is reachable from this class. Once it is, JournalTest can call MediaTest.Viewer and drop its copy along with the PDFViewer, ArrayList and List imports.

The other tests follow the same pattern. SessionTest's Press and PeopleTest's FindText collapse into a single Press on AppHarness that clicks a shown TextView whose text matches exactly. Since Button is a TextView, it covers labelled buttons too. The tests should keep passing unchanged, with the journal PDF still reporting "Page 1 of 1".